On the registration verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating a view that no longer exists and keeps the activity from being freed. The countdown should stop when the screen is destroyed.

Right now getCode() detaches the click listener from tvTime and starts an anonymous CountDownTimer for 60000 ms that ticks every 1000 ms. On each tick it writes the remaining seconds into tvTime. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed during the countdown, the timer keeps running. It holds the activity through its callbacks and calls setText on a view that belongs to a finished activity. onFinish probably also touches tvTime, so that call fires late too.

I'll add a field, timer, and assign the CountDownTimer to it in getCode(). Then I'll override onDestroy() to cancel the timer when it is non-null, before calling super. The null check covers the case where getCode() never ran. Cancelling an already finished timer does no harm.

One edge case: if getCode() is called again while a timer is running, the field is overwritten and the old timer is lost. Here that probably can't happen, because the listener is removed first, but it is worth a look.

A test should destroy the activity mid-countdown and check that no further tick or finish callback reaches tvTime.